The shared JSON response callback base class is named `JsonResponseHandler2`. The name does not say what it is for, and the "2" hints at a duplicate. Callers across the app should refer to it by a name that says it is the OkHttp-based JSON handler, and its behavior should stay the same.

`DynamicUploadCallback` and many other callbacks extend `JsonResponseHandler2`, which is the base handler in common.net. Per the `ParsedResponseHandler` javadoc, that base handler does the base parse itself and reports failures through onFailure. The "2" suffix tells a reader nothing. Beside `ParsedResponseHandler`, which implements okhttp3's `Callback`, a more descriptive name makes it clearer which of the two to pick. I'm renaming the class to `OkHttpJsonResponseHandler` and leaving its contents untouched. I'm not adding a deprecated alias, because keeping two names would bring back the ambiguity I'm trying to remove.

The rename touches every subclass and reference. That includes Java subclasses, Kotlin anonymous objects and subclasses such as `AccountSeeMeFragment` and `CreateOrderCallback`, and the raw-typed fields and constructors in `RequestFailedTask`, `NetworkErrorTask`, `ResponseErrorTask` and `ResponseFailedTask`. Javadoc that mentions the old name needs updating too. Here the only change is the import and the extends clause, so the body and its onSuccess/onFailure contract stay as they are. A clean build with no remaining references to the old name is the main check. Any existing handler tests should pass unchanged.